The sample app's code has misspelled identifiers that make it harder to read and search. MainActivity calls the wide-sticker checkbox field `targetWideStikcer`, even though its view id is `targetWideSticker`. The terms dialog has similar typos in a layout field and in its listener callbacks. The names should be spelled correctly so the code reads cleanly and matches the resource ids, and behaviour must stay exactly the same.

In MainActivity the field `targetWideStikcer` is declared next to the other target checkboxes. It is bound with `findViewById(R.id.targetWideSticker)` and read in the target-building code, where its checked state ORs `ICSCameraView.WIDESTICKER` into the bitmask. The misspelling is only in the Java name. The view id is already correct, so no layout changes for this field. I'll rename the field in its three places: the declaration, the binding and the bitmask line. The bit logic and the comment listing the values stay as they are. Because the field is public, I should still check whether anything outside this class refers to it.

The same cleanup goes into DialogTerms. There `ll_ButtonLaout` becomes `ll_ButtonLayout`, and the `TermsCheckListener` methods `onClickArgress` and `onClickDisArgress` become `onClickAgree` and `onClickDisagree`. Renaming those interface methods breaks every class that implements the listener, so each implementer has to be updated in the same change or the build fails. I'm renaming outright rather than keeping the old names as deprecated aliases, because this is app code, not a published API. A successful compile is the main check. A quick manual test should show that ticking the wide-sticker box still sets the WIDESTICKER bit, and that agree, disagree, cancel and back in the dialog still reach the right callbacks.